This activity imports `LocaleHelper` from `utils` and tints the toolbar back arrow through a custom `DrawableTinter` helper. Other screens are moving to a single `locale.LocaleHelper` and to AndroidX drawable tinting. The activity should use the shared locale helper and the standard AndroidX tinting API so it stays consistent with the rest of the project.

Today `AttachmentSelectionHandlerListActivity` imports `utils.LocaleHelper` and `tinting.DrawableTinter`. When it sets up the toolbar, it loads `ic_nav_back`, tints it with `DrawableTinter.applyTint(drawable!!, toolbarForegroundColor)` and assigns it as the navigation icon. Other files are pointing their `LocaleHelper` imports at `locale.LocaleHelper` and swapping their local tint helpers for `androidx.core.graphics.drawable.DrawableCompat`. This file needs the same treatment, or it will keep depending on package paths the rest of the project is leaving.

Changing the locale import is mechanical as long as `locale.LocaleHelper` exposes the same members this activity calls, which I still need to check. For tinting, I'm switching the import to `DrawableCompat` and keeping the `applyTint` call shape. I need to confirm `DrawableCompat` actually resolves that call. Other files use `DrawableCompat.wrap` with `setTint`, which might be the safer pattern here.

The `tinting.TintedDrawables` import is unrelated to this swap, so I'm leaving it alone. A check should confirm the toolbar back arrow still shows in `toolbarForegroundColor` and that the activity compiles.